Reopening an ongoing group call from a chat session reads the room's member list from the application's grouprtc map as plain strings. The map now holds, per room, a list of member maps (userId, groupAlias, avatar file name). The reopened group call screen should receive those member entries.

When the current session has a room id, this code reads MyApplication's grouprtc map for that room and casts the value to List<String>. If the list is non-empty, it reopens CallMultiActivity and sets the groupchat flag. The incoming-call receiver and the member avatar adapter treat each room's value as a list of Map<String, Object> keyed by fields like "userId", "groupAlias" and "userAvatarFileName". The old cast is therefore wrong. Because of erasure it does not fail here, but it would fail later when an element is used as a String.

I only retype the local variable to List<Map<String, Object>> and correct the comment. The null and size checks stay as they are, so a missing or empty list still skips reopening. CallMultiActivity.openActivity is handed this list, so its parameter type probably needs to take maps too, and I still need to check that. A test should reopen a group call with map members and confirm that names and avatars render.